Each radio activity, including Radio134920, reaches its private showTrackInfo only through a static forwarding method, access$3100, whose name says nothing about what it does. The track info dialog should open through showTrackInfo itself, so this indirection goes away in every radio activity without changing behaviour.

Today showTrackInfo is private in Radio134920, so code outside the class body has to go through the static access$3100(radio, item, metadata). That method only forwards to radio.showTrackInfo(item, metadata). Its name is unclear, and the same pair appears in Radio134905, Radio134870, Radio134918 and the other radio activities. I am making showTrackInfo package-private and deleting the forwarder, here and in each sibling, so the pattern stays the same across them. I considered keeping the forwarder with a clearer name, but it would still be a second entry point that only delegates.

The body of showTrackInfo does not change. It still clears trackInfoTask and pendingTrackItem first. The access$3200 forwarder is not part of this and stays. Whatever calls access$3100 now, probably the track info task or a listener in the same package, needs a look and has to call showTrackInfo directly, or the build breaks. A test should check that finishing a track info lookup still shows the dialog and resets the task and pending item.